The SDK's activity and fragment code is hard to read in places. Its names say nothing about purpose: createContentView is used as a local, and there are find2Section, closeButton2, kefuQq1/kefuQq2 and VipInfoFragment2. Some constants are indirect, such as orientation values copied into locals or read through getResources().getConfiguration(), and bare visibility numbers like 8 and 0. Clean this up so the code says what it means, with no change in behaviour.

In BaseActivity's onCreate, the view returned by createContentView() is stored in a local that is also named createContentView. It reads like a method reference, so I'll rename it contentView. In adjustDialogSize, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are first copied into final locals and then compared. Those locals add nothing, so I'll compare config.orientation against the Configuration constants directly. The portrait branch still uses 0.9 of screenWidth with WRAP_CONTENT height, and the landscape branch still uses 0.45. Since only names and the route to the constants change, the behaviour stays the same.

The same tidy-up runs through related files. VipInfoFragment2 reaches the orientation constants through getResources().getConfiguration(), so it gets the static constants too. It also becomes VipFragment, which means every reference to the class needs updating. MaowanLogin's fields get names that match their role: findPasswordSection, screenshotButton (it triggers takeScreenshot), kefuQq and kefuQqGroup. The layout ids stay the same. The click handler has to follow these renames, including sendAuthCode2 becoming sendFindPasswordCode, which is probably defined elsewhere in MaowanLogin and must be renamed there too. Raw 8 and 0 become View.GONE and View.VISIBLE, with the View imports added. Nothing functional should move. A quick check of the dialog width in both orientations, plus the screenshot and find-password clicks still firing, should cover it.